Every screen test that starts from the game menu carries its own private copy of the same setup. That copy is a click helper that resets the debounce timer, performs the click and idles the app. It also walks Home → Games, measures and lays out the menu list, and taps a row by position. The copies are identical apart from the row index. This makes the tests noisy and easy to let drift apart. A single shared way to click a view and to open a menu entry by position is wanted, usable by all these tests.

Right now DorveLioFragmentTest defines its own click(view), which zeroes DebouncedClickListener.lastClickTime, calls performClick and then StartApp.idle(). openGame clicks MainFragment's lineGameHome and then calls bubbleEntry. bubbleEntry measures the GameHomeFragment list at 1080 by 4000 exactly, lays it out at the same size and returns the item view at adapter position 1. BalloonsFragmentTest, MemoryGameTest, PaintingFragmentTest, GuessItemFragmentTest and WordGameTest repeat this nearly line for line, using positions 2, 8, 7 and 4 and so on. The real cause is that there is no shared test support for navigating the menu, so each test grew its own.

I'll move click onto StartApp's companion so tests can import it directly. I'll add StartApp.openMenuEntry(activity, position) for the whole Home → Games → row path, and StartApp.menuRow(list, position) for getting a laid-out row view. I keep menuRow separate instead of folding it into openMenuEntry. This test still needs the bubble row view on its own, apart from opening the game, so bubbleEntry becomes a one-line wrapper around menuRow. The layout step matters: without measuring and laying out, findViewHolderForAdapterPosition returns null under Robolectric. The helper has to keep the same 1080×4000 size so that the deeper positions, such as 8, still get bound. The debounce reset has to stay inside the shared click, or back-to-back clicks would be swallowed.

Every listed test then drops its local click and the imports of MainFragment, DebouncedClickListener and, where it is now unused, GameHomeFragment. This file still uses GameHomeFragment for the cast in bubbleEntry, so it keeps that import. After the refactor the tests should behave exactly as before. Each still lands on its expected fragment type, which the casts in openGame and its counterparts check, so those casts pin the behaviour down.